XLoadingLayout exposes its empty-state settings (emptySrc, emptyMsg, emptyButtonMsg, emptyButtonClickListener) as Kotlin properties. It also keeps a second set of hand-written setX functions, which exist only because the property setters are renamed on the JVM. Kotlin callers such as the order list and task fragments use those functions instead of plain property assignment. We want one clean way to set these values: ordinary Kotlin property syntax, with no duplicate setter functions, and the empty-state behavior unchanged.

XLoadingLayout declares emptySrc, emptyMsg, emptyButtonMsg and emptyButtonClickListener as vars with custom setters. Each setter stores the value and, when the no-data page is already inflated, pushes the value straight into it. Each setter is annotated @set:JvmName("updateX") to avoid clashing with hand-written setEmptySrc, setEmptyMsg and similar functions, and those functions just assign the property. So every value has two setters, and callers like the order list fragment use the function form. The onReloadClickListener property gets the same treatment.

I'll drop the JvmName annotations and the duplicate functions and let Kotlin's generated setters carry the names. Callers then assign the properties directly. In the order list fragment, the "-1" branch sets the icon, message, "to see" button text and a click listener. The listener posts the studyPagerChange switch to run 100 ms later and then calls MainActivity.start. The other branch sets its own icon and message and an empty button text. The behavior of both branches stays the same, and the lambda just becomes a plain assignment of View.OnClickListener.

onReloadClickListener is the exception. Callers probably use setOnReloadClickListener, so I'll make the property private and keep that one public function. Without the JvmName annotation, that function and the private property's setter could clash on the JVM, so that needs checking. Every call site of the removed setters has to move to property syntax, including the three study task fragments. Other views such as TitleBar appear to be getting the same cleanup, with callers moving to titleText and rightTvText. Any Java caller of the old updateX names also needs a look. A test should check that the values set before and after the page is inflated still reach showNoData.